The remote-control tests leave out two failure cases that matter most once a TV is paired. One is a television swapped out under an existing pairing: after a dropped link the phone should stop and report that the TV's identity has changed, not keep reconnecting or quietly accept the new key. The other is a first connection that fails: it should be reported as an error straight away rather than retried. The unit test for the remote only walks the happy path, which the app-level Wi-Fi tests now cover, so it should check these two cases instead.

Right now `AndroidTvRemoteTest` has one long `wholeSession` test. It announces the stub TV, starts discovery and then pairs. It presses VOLUME_UP and SEARCH, waits for the IME, sends text and launches an app, then checks the four received entries and the volume. After that it drops the link, waits for RECONNECTING and then for a reconnect, and finally forgets the device. Discovery runs through the main looper, so the test carries a `waitFor` helper that idles the looper with `shadowOf` and polls with a ten-second timeout.

All of that happy path is now driven from `MainActivity` in the new `WifiJobsTest`. That test covers finding the TV and pairing with the right and wrong code. It also covers disconnecting and reconnecting, reading the details and sending keys. Keeping `wholeSession` would repeat that coverage one layer down. What is still unchecked is how the remote behaves when something goes wrong. Either the stored identity of a paired TV stops matching what the TV presents, or the very first connection to a device fails. These are the cases that decide whether a user sees a clear error or a remote that keeps spinning, so I want the unit test to be about them.

I'm dropping discovery from this test. I'll build the device directly as a `TvDevice` with the stub's name, the loopback address and `tv.port`. That removes the need for `TvAnnouncement`, the looper idling and the `waitFor` helper, along with their imports. Pairing then runs through `beginPairing` and `completePairing` with the stub's code, as before.

To fake a swapped television I could start a second stub with a different key. Editing what the phone remembers is simpler and more direct. The pinned identity lives in the `paired_tv_identities` shared preferences as a single entry whose value is JSON with a `pin` field. I'll overwrite that pin with the Base64 of 32 zero bytes and save with `commit()`, so the write is synchronous before the link drops. The test then depends on that storage layout; `entries.single()` will fail loudly if the layout changes, which I'm fine with. After `tv.dropRemote()` the remote should retry once and stop at the identity check. I poll the phase until ERROR, sleeping 20 ms for up to ten seconds with no looper idling. The loop does not fail by itself on timeout. The assertion that follows compares the state's message to `TvIdentityChangedException().message`, and that check catches both a timeout and the wrong kind of error.

For the second case I close the stub and call `connect(device)` again. The result must be a failure, and the phase must already be ERROR when `connect` returns, with no waiting. That shows a first connection that fails is reported at once and not handed to the reconnect path, so it never sits in RECONNECTING.

The imports change accordingly. Looper, `RemoteKey`, `TvAnnouncement` and `shadowOf` go. `Context`, `Base64`, `TvDevice` and `JSONObject` come in. `StubKeyStore.install()` stays so the remote's key handling works under Robolectric. The `@After` still closes the stub; closing it twice has to be harmless, which I should confirm in `TvRemoteStub`.